The channel "fine" page chooses which sub-tab to show using bare integers. For the second section 0 means flower express, 1 means channel dynamics and 2 means weekly hot. For the third section 0 means updates and 1 means completed. The same numbers are written in the fragment's click handlers and read back in the title bar and the list adapter, and nothing ties each number to its meaning, so it is easy for them to drift apart. I want each of these tab selections referred to by a single named value that all three places share, with no change in behaviour.

Right now ChannelFineAdapter branches on getTwoType() equal to 0, 1 or 2 to pick the flower, dynamic or week list from getTwoListBean(). It also branches on getThreeType() equal to 0 or 1 to pick the update or completed list from getThreeListBean(). ChannelFineTitleBar compares against the same integers to highlight the active tab and set the title text. ChannelFineFragment writes those integers through setTwoType and setThreeType in its refresh and click handlers. The mapping only lives in the Chinese comments and in programmers' heads. If one side changes a number, the wrong list renders without any error.

My approach is to put the named values on DChannelData: TWO_TYPE_FLOWER, TWO_TYPE_DONGTAI and TWO_TYPE_HOT for the two section, and THREE_TYPE_UPDATE and THREE_TYPE_OVER for the three section. The data object owns the field, so its constants belong there. Every reader and writer then imports one source. I could add separate constants in the adapter or fragment, or switch to an enum. I'm staying with int constants on DChannelData because the getters and setters already take ints and any parsing or persistence of this field probably does too. That keeps this a pure rename with the least risk. The constants must keep the existing values 0, 1, 2 and 0, 1, because stored or defaulted values still mean the same thing. The title bar's comment says the default is tab 0, which only works if TWO_TYPE_FLOWER stays 0.

Behaviour has to stay identical. In the adapter, if the type doesn't match a tab whose list is non-null, games stays empty and the item slots stay hidden while the header remains visible. Each branch still caps at 8 items. Only the right-hand constant in each comparison changes. In the fragment, the flower and dynamic handlers still check refreshing and call requestMonthlyList. onHotInWeekClick and the update and over handlers still only call refreshContent. I also need to search the rest of the project, such as wherever DChannelData is built or filled, for other uses of literal twoType or threeType numbers, and convert those too.

No logic changes, so a test should pin down the constant values: TWO_TYPE_FLOWER, TWO_TYPE_DONGTAI and TWO_TYPE_HOT as 0, 1 and 2, and THREE_TYPE_UPDATE and THREE_TYPE_OVER as 0 and 1. Beyond that, a quick check on the page should confirm that each tab click still selects the matching list and title highlight.